The Bedrock enum types in the Scala model package, PromptRouterStatus among them, have no Scaladoc. Readers get no description of the type or of its fallback case for values the SDK does not recognize. Each enum, and its unknown-value case, needs a short doc comment so IDE hovers and generated API docs explain them.

PromptRouterStatus is a sealed trait with an unwrap method returning the AWS SDK enum. Its companion object maps SDK values to case objects, including AVAILABLE, and has an unknownToSdkVersion case object that unwraps to UNKNOWN_TO_SDK_VERSION. None of it is documented. The unknownToSdkVersion name is especially easy to misread without a note saying it stands for a status this SDK version does not know. I'm adding a one-line Scaladoc to the trait and another to unknownToSdkVersion. I'm leaving the known case objects undocumented because their names already say enough.

The same pattern applies to the sibling enums: SortOrder, SortJobsBy, InputTags, ModelModality, and the rest. I'll keep the wording parallel across them so the generated docs read consistently. These are comment-only changes, so behavior and the unwrap mappings stay the same. At most, a doc build should confirm the Scaladoc parses cleanly.